The truck tyre screen's view model is full of bare magic numbers. Every visibility field and every branch of the battery display uses the literal 0 to mean "visible", and a comment has to explain that. The alert notification is posted and cancelled under a hard-coded id, 124, and the channel check compares the SDK level against a raw 26. Readers have to decode these numbers, and it is easy to break the link between posting and cancelling the alert. The code should state its intent directly, with no change in what the user sees. The sibling car and motorcycle screens should get the same cleanup.

Right now the truck view model sets up about two dozen ObservableField<Int> visibility fields with 0. These are the wheel MAC, wheel icon, battery icon and battery text flags for six positions: left and right front, left and right rear, and left and right rear-two. The tyre message handlers then set the battery fields to 0 in every branch. That covers the voltage-is-25.5-or-0.0 case with VBAT == 1, the same case with VBAT not 1, and the ordinary voltage case. A comment has to explain that 0 is View.VISIBLE. The handlers always show the battery icon and text; only the drawable and string differ by branch.

The root problem is readability and coupling, not behaviour. The value 0 works only because View.VISIBLE happens to equal 0. The notification id 124 appears in three places. The warning check cancels it, and both branches of showNotification post it, one for the API 26+ channel path and one for the older path. If one of these drifts from the others, the ongoing, non-auto-cancel alert can no longer be cleared. The `>= 26` check is also cryptic next to a comment about notification channels.

I'll use the framework constants View.VISIBLE and Build.VERSION_CODES.O directly instead of wrapping them. They are standard, self-describing and already available. For the notification id I'll add ALERT_NOTICE_ID to the project's Constant object, which already holds shared values. The motorcycle view model has the same alert-cancel logic, so a per-class private constant would just copy the number again. Once the code says VISIBLE, the comment explaining that 0 means visible is redundant. I'll shorten it to note only that the battery icon and text show on every branch. The comment near notify should say that getWarningMsg cancels "it" rather than quoting the number.

Edge cases are minimal, because every value must stay identical. View.VISIBLE must equal 0, VERSION_CODES.O must equal 26, and the new constant must equal 124. That way a notification posted by a build before the update can still be cancelled after it. I must not turn any 0 that is not a visibility flag into VISIBLE. Resource ids, colour fields and the uninitialised ObservableField() colours stay as they are. The voltage comparisons against 25.5, 0.0 and 2.5 are domain thresholds, not Android constants, so they stay too.

Other places need the same treatment. TruckActivity's showTyreView overloads set the six wheel views with 0, and it indexes readBuf[12] for the command byte, which should become a named index in Constant. MainViewMode has the same 0/8 initialisers, including a left-front timestamp that starts as GONE. MotorcycleMode has the same visibility fields, a hard-coded soundIndex 11 that maps to TipMediaPlayer.GeneralException, and a comment that names notification 124. Constant needs the new entries. The android.view.View import may need adding in each Kotlin file that doesn't already have it. I should still check the remaining screens and the layouts for other literal visibility ints.

A test should pin down behaviour, not syntax. After initialisation, every visibility field is View.VISIBLE, except any field that is meant to start hidden, such as MainViewMode's left-front timestamp. Feeding tyre messages through each battery branch leaves both the battery icon and text VISIBLE, with the expected drawable. A further test covers the alert path. It posts an alert, then takes a no-alert path, and checks that the active notification under ALERT_NOTICE_ID is cancelled. A simple assertion that ALERT_NOTICE_ID stays 124 guards compatibility with notifications already posted.